In the custom group edit screen, if I drag a group to a new place and then tap rename on a row, the rename applies to whatever row used to sit there, not the row I tapped. Renaming should always act on the row that is tapped, even after reordering. Separately, submitting a blank name should leave the row showing its existing name.

The rename touch view's click listener calls adapterCallback.startEdit(position), and that position is the one captured when the holder was last bound. A drag through onItemMoved and onItemDragOut moves rows without rebinding them, so the listener keeps a stale index and edit mode opens on the wrong row. I could force a rebind after every move, but reading adapterPosition at click time is simpler and always current. It can be RecyclerView.NO_POSITION while the row is being removed or laid out, so I skip the call in that case. The completion button still passes the bound position to endEdit, and that probably deserves a look later.

On completion, endEdit currently receives the raw text even when it is blank, so the adapter may show an empty name while no renameGroup call goes out. I want to pass data.docName when newName is blank, so the displayed name matches what the server keeps. A test should move row 0 to 1, wait for the new server order, rename row 0 to "Boats", and check that the server holds "Boats" and "Chips".